The in-app event bus helper is named JiGuangBus, which wrongly suggests a link to the JiGuang push SDK. Every screen that posts or observes navigation events should use a bus name that says what it is. Behaviour must stay exactly as it is now.

SettingHelperItemBody's goToBuy posts StartNewActivityBean(50005, null) through JiGuangBus to open the VIP purchase page. goAuth does the same with code 50004 on phones, and on a pad it opens SettingDoctorCertificationPadActivity directly. The bus itself is fine. The trouble is the name: it reads like part of the push SDK, which makes it hard to tell what it does. The bus is probably coroutine/flow based, since callers pass Dispatchers.Main. I'm switching the import in com.zz.martin.widgets.utiils to FlowBus and changing the calls to match. I'm not renaming only at the call sites through a typealias, because that leaves the misleading name in place.

Every user has to move together: ThreeFragment, CollectionVideoItemBody, SearchInputFragment, SecFragment, YiPangGouTongItemView, the dialog extensions, and MainActivity. MainActivity's observeEvent and removeObserve must keep the same key, or navigation events will be lost or leak. A test should confirm that posting 50004 and 50005 still reaches MainActivity's observer.